The push-registration test in SettingsTest cannot drive the real flow. Tapping the account switch asks Firebase for a token, and Firebase is not set up under the test runner, so the test tolerates an IllegalStateException and then feeds the token in by hand. The test should pass through a plain tap of the switch, with the token arriving the way it does in the app.

Right now pushTokenIsRegisteredWhenTurningPushOnWithoutOne casts the current activity to SettingsActivity. It clicks "settings_account_switch" inside a try block that accepts an IllegalStateException whose message contains "FirebaseApp". Then it calls hub.onFirebaseTokenReceived("account", "1", Tasks.forResult("push-token-1")) and pumps 800 ms. So the test calls the callback directly and never covers the wiring between the tap and that callback. The cause is that the token request goes to the real Firebase, which cannot start here.

The contacts tests now use a gms.Maps test helper to look at map markers. I infer that the Play services pieces are getting test-side fakes, and that a fake token source probably comes with them. Once a token request returns one on its own, the test can be a single click followed by the existing checks. Those checks stay the same: the push-register PUT returns 200, the push-notif-status account/1 PUT returns 200, and isAllowNotifications is true. That means the Tasks import and the cast go away. Some things still need a look: where that fake lives, and whether the click path pumps long enough for the async result to land now that the explicit pump(800) is gone.